The generated Gson model classes refer to a date-time type called `h_2` imported from `org.threeten.bp`. That package has no such type, so these models cannot compile or resolve against the ThreeTen backport. The timestamp fields are affected in Pumlusersponsor (createdAt, updatedAt, startDate, endDate) and in the sibling models (Pumluserchallenge, Qrcode, Sponsor, StepAddedManually and others). They should be typed as a real offset-aware date-time from the backport. Callers would then get usable timestamps, and the API's date strings would map onto a proper type when deserialized.

In Pumlusersponsor, four timestamp fields are declared as `h_2`: updatedAt, createdAt, startDate and endDate. The type comes from an import of `org.threeten.bp.h_2`. Each field has a fluent setter that returns `this`, a getter and a plain setter, and all of them carry that type. I don't know why the name is `h_2`. I'm fairly sure the ThreeTen backport has no public class by that name, so the import is broken and so is every signature that uses it. The numeric fields pumlUserId, sponsorId and id are `Double`, and none of them is involved.

These fields hold the API's ISO-style timestamps, and they sit next to the `@SerializedName` keys. The natural backport type for that is `OffsetDateTime`. I'm choosing it over `LocalDateTime` or `Instant` because it keeps the offset that the wire format probably carries, and because it is what an OpenAPI generator usually emits for `date-time`. The sibling models get the same substitution: Pumluserchallenge, Qrcode, Sponsor and StepAddedManually all import `h_2` and use it for the same kinds of fields. Pumluserchallenge also uses it for bedTime and wakeUp, which have only plain accessors. StepAddedManually has no fluent setters at all. I'll make the swap uniformly rather than add wrappers or conversion helpers. The whole point is to restore a real type at every declaration site, and a helper layer would only hide the broken reference.

The change is purely type-level. Field names, the `@SerializedName` keys, the `null` defaults and the fluent-return pattern all stay as they are. The enum-like status field and the Double ids are unchanged. One catch: Gson cannot deserialize `OffsetDateTime` out of the box. The client's Gson instance probably registers a ThreeTen type adapter already, but I still need to check that. Without an adapter, parsing would fail at runtime even though the code compiles. The equals, hashCode and toString methods, if present, use `Objects` and should work unchanged once the fields have a real type.

Beyond these models, I need to update every caller that passed or received `h_2`. That includes activities, adapters, and any date formatting done on the getters' return values. Further files change too, so I'll search the project for the remaining `h_2` references and make sure none are left. StepAddedManually and Sponsor implement `Serializable`. `OffsetDateTime` in the backport is serializable too, so passing those models through Intents or Bundles should still work.

For tests, I want a JSON round-trip on Pumlusersponsor. A payload with createdAt, updatedAt, startDate and endDate as offset-bearing ISO strings should deserialize into non-null `OffsetDateTime` values with the expected instant and offset. Serializing back should produce equivalent strings. A null or missing timestamp should leave its field null. I'd write the same kind of test for Pumluserchallenge's bedTime and wakeUp, and a Java serialization round-trip for StepAddedManually to pin down that `Serializable` still holds.